The home screen's tab bars assume the server sends exactly four tabs, one for each page that getFragments builds. When the tab list comes back with any other count, the tabs and pages no longer match up. Such a response should be ignored, like one with a bad code or missing data.

Today getHomeTabData keeps any response with code 200 and non-null data, then unwraps the data. A list of three or five tabs gets through. Every tab bar pairs its tabs with the four pages from getFragments, so a list of another length puts titles on the wrong pages or leaves them unpaired. I could check the length in each tab bar instead. But the model already drops bad responses by filtering, so folding the length rule into that filter keeps the rule in one place. The check `it.data?.size == 4` also covers null data, so it replaces the null filter, and the later `it.data!!` stays sound.

The doc comment has to say that a wrong count also makes the stream emit nothing. Callers probably still need a look to confirm that an empty stream leaves the screen in a sane state. A test should check that lists of three, four and five tabs, and null data, give no emission except for four.